The shared composable lambdas in ComposableSingletonsMethod5 are named only by numbers, such as lambda_1855485652. Nothing in the name says which icon or button label a property holds. Some numbers also drop the minus sign of the key passed to composableLambdaInstance, so the names hint at keys they do not match. Anyone picking a button label or arrow icon has to open each body to find the right one. I want each property's name to say what it renders, with the keys, tracking flag, texts, content descriptions and tints left exactly as they are.

Each property in ComposableSingletonsMethod5 wraps one composable body in composableLambdaInstance. The call takes an integer key, a false tracking flag, and the body, and the result is cast to either a plain @Composable () -> Unit or a @Composable RowScope.() -> Unit. The bodies are small. Two Icons use KeyboardArrowLeft and KeyboardArrowRight with the descriptions "Prev" and "Next" and the onSurface tint. A third icon, per its comment, takes its tint from the theme. The rest are Text labels reading "Cancel", "SET" and "OK". The property names are just lambda_ plus a number.

Those names are hard to use. Worse, several of them mislead. lambda_827590604, lambda_1855485652, lambda_418445033 and lambda_1003216683 all pass negative keys, so the number in the name is not even the key. I'll name each property for what it renders: backIcon, previousIcon, nextIcon, setLabel and okLabel. There are three separate "Cancel" instances, so they become cancelLabel1, cancelLabel2 and cancelLabel3, numbered in the order they appear in the file.

I could fold the three Cancel labels into one property. The code argues against that. The comment on the second one says it is kept as its own instance with its own key, and each of the three passes a different key. Merging them would change which key a call site's lambda carries, and that could affect composition identity wherever they are used. So this stays a rename only. Every key literal, the false flag, the casts and the bodies stay exactly as they are, and so do the RowScope receivers that let the labels go straight into a button's content slot.

Renaming public members of an internal object breaks any code that refers to the old names. I still need to find every use of each lambda_ name in the module, update it, and make sure none are missed. The object is internal, so nothing outside the module can be affected. The KDoc comments sit above the properties, so they move with the renamed properties unchanged. The comment that says accessibility services read "Prev" now sits above previousIcon, which fits.

A test, or at least a build plus a check of the affected screens, should confirm three things. First, each renamed property still renders the same icon or text. Second, the content descriptions "Prev" and "Next" still reach accessibility. Third, the keys are unchanged, so the restart and skip behaviour of the composables using them stays the same. The cheapest guard is compiling the module after updating references, since any stale lambda_ name will fail to compile.